In CommMgr, the social-network user methods removeSnUser and updateSnUser take a long parameter simply called "l". The constant that holds the "idSnUser" request key for removal has a name that says it is a phone id. This is misleading to anyone reading or calling these methods, because the value is really a social-network user id. The names should say what the values mean, so the request-building code is clear and harder to misuse. The behaviour and the parameters sent to the server must stay exactly as they are.

Right now removeSnUser(long l, ...) puts l + "" into the parameter map under REMOVE_SN_USER_PARAMS_OUT_ID_PHONE, and that constant's value is "idSnUser". So the wire key is already correct, but the Java name suggests a phone identifier. It is probably a leftover from copying a phone-related request. updateSnUser(long l, String snSessionToken, ...) has the same vague parameter name. It checks l != -1 before adding UPDATE_SN_USER_PARAMS_OUT_SN_USER_ID, and it adds the session token only when validString passes. Nothing here is functionally broken. The issue is naming that hides intent.

I'll rename the parameters to aIdSnUser and aSnUserId. That follows the "a" prefix convention the other arguments already use (aResponseHandler, aCtx). I'll also rename the constant so its name matches its "idSnUser" value. I'm keeping the constant's string value untouched, because changing it would change the request the server receives. The -1 sentinel check in updateSnUser stays as it is, only under the new name. That way "no id" still omits the key rather than sending -1. The call to genericRequest, URL_REMOVE_SN_USER, the spinner text and the exception logging also stay the same.

Parameter names are local, so callers don't need to change. The constant is private static, so its rename only affects references inside this class. I still need to search the class for any other use of the old constant name before removing it. A test for removeSnUser should check that the map passed to genericRequest contains "idSnUser" mapped to the decimal string of the id. A test for updateSnUser should check that the key is left out when the id is -1.